The reminder alarm code, along with several other places in the app, falls back to an empty list or map by casting the shared singletons d3.u_2.d and d3.v_2.d. Those names are opaque, and the casts rely on whatever those objects happen to be. The fallbacks should use the standard Kotlin empty list and empty map, so readers can see the intent and the code no longer depends on those internal holders.

In ReminderAlarms, the pending-times reader returns (List) u_2.d in two cases: when the "pending" preference is missing, and when any Throwable occurs while reading it. The fired-times reader does the same with (Map) v_2.d, for a missing "fired" value and for a failed parse. The callers only need an empty, read-only result. The raw casts hide that, and they tie this class to d3.u_2 and d3.v_2 only for these sentinels. I'll return kotlin.collections.CollectionsKt.emptyList() and MapsKt.emptyMap() instead, and drop both imports. The B_2 import stays because B_2.e0 still builds the map on the success path. The behaviour should match: the reschedule comment still holds, since on a read failure nothing counts as pending, so every wanted time is treated as new.

The same sentinel shows up in InstalledModules, ClockScreens laps, DashboardFetch, StateRefresher, SubmitNewListAction and signInScreen. In MessagingHelpers, EmptyItems plays the same role, and createStyledText's parameter type changes to List along with it. All of these switch together, so the code uses one idiom for empty collections. Any callers of createStyledText probably need to be checked for the new parameter type. A test should pin down that a missing or corrupt "pending" value yields an empty list, and that a missing or corrupt "fired" value yields an empty map, rather than an exception.